The login test for "tried to log in without accepting the user agreement" only checks that the login flag stays false. That flag alone could miss a login that ran partway. The test should prove no login token was obtained when the agreement is unchecked.

Today the test enters a valid phone and code through the shared enterCode helper and taps the login button. It then expects the "登录需要同意用户协议" toast, an unfinished activity, and MmkvUtils.getBoolean("is_login") still false. The weak point is that last check. A flow that requests or stores a token before setting is_login would still pass. So I want to assert on the token itself: MmkvUtils.getString("login_token") must be null. I'll attach a message saying no token was asked for, so a failure explains itself.

I also want the inputs for this case set explicitly. I'll put the test's phone into et_phone and "1234" into et_sms with the text helper, rather than going through enterCode. The helper probably does more than this case needs, and it may change along with other tests, so that still needs a look. The toast and isFinishing checks stay the same.